The keep-alive "com.my.keeplive.restart" broadcast only restarts BleService when something has explicitly created and registered a KeepReceiver, and nothing in the app does that at startup. The broadcast should restart the BLE service for as long as the app is running, without extra setup.

The test today builds its own KeepReceiver, calls registerLeReceiver, and then checks that the restart broadcast starts BleService and that it stops doing so after unregisterLeReceiver. That only shows the receiver works when wired by hand. In the running app nobody registers it, so the keep-alive broadcast probably goes unheard. I will register a KeepReceiver in App.onCreate right after CoreService is started, so it lives with the process. I won't build a separate lifecycle owner to register and unregister it, because the intent is for it to stay active for the whole app lifetime.

The test then needs updating. The application under test already holds the receiver. It should keep clearing the started services left over from startup, send the restart action, and expect BleService. Checking unregistration no longer fits. Instead the test should send a different action, "com.my.keeplive.other", and assert that no service starts. That pins down the rule that the restart action alone triggers it.